The launch-screen fragment in app.ui is called HomeFragment, but the app also has app.recipelist.HomeFragment, the real home screen with recipe rows. Some screens must spell out the full package to tell them apart, and it is easy to import the wrong one. The horizontal recipe adapter and the course DAO method that deletes a recipe's course rows both carry a bare "2" suffix that says nothing. I want these renamed to names that describe what they are, across every caller, so the code is easier to read. App behaviour must not change.

Today the detail screen for a recipe imports app.ui.HomeFragment only for its static isSignedIn() check. That check gates the "my list" and favourite labels, adding to the list, the favourite action and the photo actions. The same class is what Chargement shows once privacy is accepted, and Settings calls its setNotificationsEnabled. So it is really the loading step of the launch activity, not a home screen. Meanwhile Accueil imports app.recipelist.HomeFragment and has to write app.ui.HomeFragment.isSignedIn() in full to reach the other one. Two classes with one simple name in different packages is the root of the confusion.

I considered keeping the name and relying on fully qualified references everywhere, as Accueil already does. That only hides the problem, and every new caller would face the same trap. Moving the sign-in state into another class would be a bigger refactor than this calls for. Renaming the app.ui class to LoadingFragment matches what it does. Accueil can then import it normally next to the recipe-list HomeFragment. The Chargement class comment and the PrivacyFragment comment that mention it should say LoadingFragment too.

The same pass covers RecipeAdapter2, which binds recipes to a horizontal RecyclerView row. It becomes RecipeRecyclerAdapter, in line with the existing ArticleRecyclerAdapter. Its constructor keeps the same context, list and click-listener parameters, so the suggestion row here and the three rows in the recipe-list HomeFragment change only by name. CourseDao.delete2, which removes the course rows for a recipe id, becomes delete. Before doing that I still need to check CourseDao for an existing delete with a compatible signature, because an overload that takes an id could silently catch calls meant for the other method. Its two callers are removeFromList here and the removal path in CourseAdapter.

None of this should change runtime behaviour. isSignedIn and setNotificationsEnabled stay static on the renamed class, so every gating condition reads the same. The fragment is created with new in Chargement and PrivacyFragment, not by name from a layout. Even so, I should search the resources and any reflection or tag strings for "HomeFragment" and "RecipeAdapter2", because those would not fail the build. The remaining callers are Compte, Accueil, Settings, PrivacyFragment, Chargement, the recipe-list HomeFragment and CourseAdapter. Any callers I have not listed will show up as compile errors.

A test should confirm that the detail screen still shows "Retirer de ma liste" and "Retirer des favoris" only when the recipe is flagged and the user is signed in. Signed-out users tapping favourite or photo should still go the signed-out route. Removing a recipe from the list should still delete its course rows and clear isMyList before updateStats. The launch flow should still show the privacy screen first, then the loading fragment once "privacy" is true.